The weather model classes, ForecastDay among them, use a helper called q.r.c.g for their null checks and string equality. What that helper is, and whether the build can rely on it, is unclear. We now want to show a full weather report screen that reads these parcelable models from the intent, so they have to compile and behave predictably next to our Kotlin code. Please put the models on the standard Kotlin runtime checks. Constructing a model with a missing required string should still fail and name the parameter, and equality should stay exactly as it is.

Right now ForecastDay imports q.r.c.g and uses it in two ways. The one-argument form g.a("dayOfWeek"), g.a("in") and so on sits in the null branches of the constructor, createFromParcel and writeToParcel, and each call is followed by throw null. The two-argument form g.a(Object, Object) compares dayOfWeek, summary and precipType in equals. From how it is used, the first form is probably a parameter null check that throws, and the second a null-tolerant equality. But the name tells me nothing, and I don't want the models to depend on a helper whose origin and availability are unclear. CurrentWeather and CurrentWeatherBodyResponse have the same pattern, so they get the same treatment.

For both uses the Kotlin runtime already has the matching call. Intrinsics.checkParameterIsNotNull(null, name) throws an IllegalArgumentException whose message names the parameter, so keeping the name string ("dayOfWeek", "summary", "precipType", "in", "parcel") keeps the failure readable. Intrinsics.areEqual(a, b) is the null-safe equals. java.util.Objects.requireNonNull and Objects.equals would be another route. I'm staying with Intrinsics because the new Kotlin report screen already pulls in that runtime, and because it keeps the thrown exception's type and message format the same as the ones Kotlin code raises for its own non-null parameters. The change is a one-for-one swap of each call plus the import. Control flow stays the same: the throw null after each check stays, as an unreachable guard.

Edge cases to keep. A parcel with a null string in any of dayOfWeek, summary or precipType must still be rejected by the constructor, which is what the createFromParcel comment promises. Only the exception's source changes. equals must keep Float.compare for windSpeed, so NaN equals NaN and 0.0f differs from -0.0f, in line with hashCode. I'm not touching that comparison or the integer comparisons. The parcel write order has to stay the same as the read order, and I'm not changing either.

Beyond the three model files shown, any other class that still imports q.r.c.g probably needs the same swap. I'll search for remaining references before relying on the build. Tests should pin three things. A ForecastDay survives a write-and-read parcel round trip and equals the original. Passing null for dayOfWeek, summary or precipType throws an IllegalArgumentException whose message names that parameter. Two instances that differ only in summary, or only in precipType, are not equal.